Robolectric keeps static state from one test to the next, so each test class has to clear it by itself. Several classes each clear the AppObserverFactory observer list by reflection, and some also reset MyFindPeopleActivity.isSelect, the click-throttle time or the channel cache. Any class that forgets one of these can be broken by a leftover observer or flag from an earlier test. Every test should start the way a new app process would.

Right now ChildLostFragmentTest has a @Before that clears AppObserverFactory's private mObservers list by reflection and sets MyFindPeopleActivity.isSelect to false. AccountTest, TabKepuActivityTest, NewsListFragmentTest and EmergencyTest each do some version of the same reset. They differ in coverage. TabKepuActivityTest also zeroes Tools.sLastClickTime, NewsListFragmentTest nulls NewsChannelCache.sInstance, and EmergencyTest only resets isSelect, in an @After. Robolectric does not reload classes between tests, so any singleton or static flag leaks. A stale LoginActivity observer, for example, would also answer a later "registered" notice. Whether a class is protected depends on which copy it happens to have.

Every test already extends AppTest, so I'll move the whole reset into its @Before after Host.prepare() and use ReflectionHelpers rather than raw Field access. Clearing there also means a class no longer depends on which other test ran before it. The shared reset also clears JPushInterface.tags and alias and OnekeyShare.last. I'll delete the per-class copies and their now-unused imports. Here that means the @Before, Field, List usage of reflection, MyFindPeopleActivity and AppObserverFactory. A test should run a class that never resets anything right after one that registers observers or sets isSelect, and check that it sees a clean state.